The registration screen cannot create accounts because the user service has no call that sends a new phone number and password to the app's API server. Sign-up should submit those details and report whether the server accepted them. The server host should be configurable.

UserService already has one request method built the same way. It creates an HttpRequestBuilder, sets a JSON TextContent body, and runs it through an HttpStatement on the shared client with the caller's continuation. The register screen's suspend lambda expects a matching call that takes phone and password and resolves to an HttpResponse, so it can check for 200 OK. I follow the existing pattern: a POST to /user/register whose JSON body has "phone" and "password". The result is either the suspension marker or the response, and the caller handles both.

I read the host from the todaycam.api.host system property, with a built-in default, so builds and tests can point at another server without code changes. Other hard-coded URLs probably still need a look. Map.of rejects null values, so the caller has to validate inputs first. A test should check the method, path, content type, body fields and that the property override is used.